Clearing draft resources in DraftResourceViewModel wipes the whole resource directory before it walks the children, so the per-child handling never runs. When computing the size or deleting fails, the loading indicator just closes with no message, and the delete observer never hears about the failure. Errors should be reported, and the UI should learn that deletion failed.

In the delete flow, the Single first calls FileTools.deleteDir on StorageConstants.MAIN_RESOURCE_PATH. Only after that does it build a File for the same path and, if that path exists and is a directory, iterate listFiles(). Because the directory is already gone at that point, the per-child loop is probably dead code, and the blanket delete skips whatever filtering that loop does. I'm dropping the up-front deleteDir call so the child iteration decides what gets removed. I'm keeping the existence and isDirectory guard, which covers the case where the directory is missing.

Both error callbacks, the total-size one and the delete one, currently call setDismissLoadingState() with no argument. I'll pass it.message so the user sees why it failed. I still need to confirm that setDismissLoadingState in BaseViewModel accepts a message, or an overload of it, and copes with a null message. In the delete error path I'll also post false to mDeleteResourceObserver. Observers then get a result on failure too, and can stop waiting. Tests should cover three things: deletion leaves handling to the child loop, a thrown error yields false on the observer, and the dismiss state carries the message.